The snackbar close-button lambda still types its callback and return value with the odd `N8.Unit`, not Kotlin's standard `Unit`. Other button and snackbar classes are moving to `kotlin.Unit`. This one should match them, so callbacks pass between these classes without type mismatches.

`SnackbarCloseAction` holds `$onClose` as a `Function0<N8.Unit>` and returns `N8.Unit.a` from `n` after it calls `w0_2.a` with the logo icon lambda. The same `onClose` comes in through `SnackbarContentKt.SnackbarContent` and `SnackbarContentUpdater`, and those are being retyped to `Function0<kotlin.Unit>`. If this class keeps `N8.Unit`, the generic types no longer agree along that path. It would also keep returning a different unit object than its sibling lambdas.

The fix is to import `kotlin.Unit`, change the field and constructor parameter types, and return `Unit.INSTANCE`. Rendering does not change: the `w0_2.a` call and its flags stay as they are. Any other place that builds `SnackbarCloseAction` probably still needs a look to confirm it passes a `kotlin.Unit` function. A test should check that invoking the lambda returns `Unit.INSTANCE` and that the close button still fires `onClose`.